The export screen, and the other screens that work with cloud storage and backup scheduling, compare against bare integers. The cloud type is 1 for Dropbox, 2 for Google Drive and 3 for Sina VDisk. The phone-number range 3 means "customized numbers". Error code 1 from the cloud helper must not be treated as a failure. The meaning of each number lives only in scattered comments, and some of those comments are missing or stale, so it is easy to pass the wrong number. Replace these magic numbers with named values so the code says what it means. Behaviour should stay exactly the same.

In the export activity, several decisions depend on plain integers. The custom phone-number preference is enabled only when AppSharedPrefs.getPhoneNumbersRange returns 3, and this check appears in two places. The upload folder is picked with a switch on mCloudHelper.cloudType(), where case 1 reads the Dropbox default folder and case 2 reads the Google Drive one. Any other type keeps "/". The save-to options build helpers by calling CloudStorageHelper.getCloudStorageHelper with 1 or 2. After fetching the account name, the code stores it per type for 1, 2 and 3. It reports failure unless the error code is 0 or 1.

None of this is wrong at runtime. The problem is that the numbers mean something only through inline comments such as "// Dropbox", and some branches have no comment at all. The same numbers are repeated in the import activity, the preferences activity and the backup schedule service. If someone mistypes a 2 for a 3, the compiler cannot catch it. That is the whole problem: readability and resistance to mistakes, not a functional bug.

I want each meaning to live next to its owner. The cloud types and the "unlink account" error code go on CloudStorageHelper as CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE, CLOUD_SINAVDISK and ERROR_UNLINK_ACCOUNT. The range values go on AppSharedPrefs, as RANGE_CUSTOMIZED_PHONENUMBERS here and RANGE_ALL_PHONENUMBERS in the scheduler. Task statuses go on ScheduleObject. I considered a Java enum instead. However, cloudType(), getLastErrorCode() and getPhoneNumbersRange() return ints, and the range is probably persisted in shared preferences. Switching to an enum would ripple into storage and every signature. Static final int constants keep the values identical, and they still work as switch case labels because they are compile-time constants.

The main edge case is value fidelity. Each constant must equal the literal it replaces: Dropbox 1, Google Drive 2, Sina VDisk 3, the customized range 3, and the unlink error 1. Otherwise stored preferences and existing switch logic would silently change meaning. The constants also have to be declared as compile-time constants, or the switch statements will not compile. The folder switch still has no Sina VDisk case, so that type keeps uploading to "/". That is existing behaviour, which the old comment already states, and here I only reword it to use the names. Stale comments that restate the numbers should be reworded to refer to the names, so they cannot drift from the code again.

The same substitution has to happen in ImportSMSActivity, AppPreferencesActivity and BackupScheduleService. That includes the scheduler's status values 0, 1 and 2, which become ready, backing-up and done, and its default range of 1, which becomes "all numbers". I will also search the rest of the project for other calls to getCloudStorageHelper with literal arguments, and other comparisons against cloudType() or getPhoneNumbersRange(), since those probably exist beyond these files.

For tests, I would pin the numeric values of the new constants to the old literals. I would check that getCloudStorageHelper with each cloud constant returns a helper whose cloudType() matches. A quick check on the preference screen should confirm that the customized-numbers entry is enabled only for the customized range. Beyond that, the screens should behave exactly as before: the same folders are chosen, the same account names are stored, and error code 1 is still not reported as a failure.